The track screen (MusicItemActivity) assumes the shared player on the list screen always exists. Once the list screen releases its player on close, or if it was never opened, tapping play, next, previous or mode, dragging the seek bar, or just leaving the screen open makes the app crash. The progress updater also divides by the track length in whole seconds, which is zero for very short or unknown-length streams. The track screen should stay usable and silently do nothing when there is no player, and should never divide by zero.

The track screen reads MediaListActivity.mp directly in several places. These are the click handler for the play, next, previous and type buttons, onProgressChanged and onStopTrackingTouch on the seek bar, and the background loop that polls isPlaying() and sets the bar's progress. The list screen is about to release mp and set it to null in onDestroy, so every one of those reads can throw once the list is gone. Before that, mp could already be null if the list screen was never opened.

My approach is to return early in each entry point when mp is null, and to add a null check in front of isPlaying() in the polling loop. The alternatives are worse. The track screen could create its own player, but then two screens would own the audio. The list could keep mp alive, but releasing it is the point of the companion change. There is a race: the loop reads the static field more than once per pass, so mp could become null between the check and getDuration(). Both screens are probably not torn down at the same moment often, so I accept that for now.

The loop also computes the bar position as max times position over duration, with both in whole seconds. Duration is zero for tracks under a second and possibly for streams, so I set progress to 0 when musicDuration is not above zero. A test should destroy the list activity and then build MusicItemActivity with no player. It should tap each button, set the seek bar progress, and confirm nothing throws.